When a device reports more than one user account, the modify-password screen always edits the first one listed. On a device that lists a guest before admin, changing the username or password alters the guest instead of the account the app logs in with. The change should go to the logged-in account.

Right now, in the GetAllUser result handler, the code parses the Users array and keeps users.get(0) as userObject. modifyUser later edits and sends that object, and userName is read from it. That is only correct when the device happens to list the logged-in account first. I'll get the local login name with FunSDK.DevGetLocalUserName for the current dev id, and fall back to "admin" if it is empty. Then I scan the array and keep the first entry whose Name matches, using StringUtils.contrast. If nothing matches, userObject stays as the first entry, so devices with one user behave as before. The existing try/catch still covers an empty array at the get(0) call.

A test should give the device guest first and admin second. It should check that userName is "admin", and that after the rename the second entry becomes "keeper" while the guest is left alone. It should also check that the local user name becomes "keeper".